The small synchronized map class that stores per-key double values is hard to read. Its methods take a parameter called `str` with no hint that it is a map key, and `read` stores the value in a throwaway local before returning it. Make it clearer without changing behaviour.

The class holds a HashMap from String to Double. One `IconCompatParcelizer` overload computes a ratio from two fields of the response, cast to `setBasketPaymentState`, stores it under the key and returns it. The other overload resets a key to 0.0. `read` returns the stored value, or 0.0 when the key is absent, and does so inside a synchronized block. The parameter name `str` only says the type, not the role, and the extra `doubleValue` local in `read` adds nothing. I'll rename the parameter to `key` in all three methods and return `d.doubleValue()` directly.

I'm leaving the method names, the cast and the locking alone. Renaming methods could break callers elsewhere, and I'd have to check every call site first. The edits touch only parameter names and a local, so there is no visible change and nothing else needs updating. Any existing tests that cover stored, reset and missing keys should still pass.